The mod's advancements cannot react to the mod's own gameplay events. Nothing fires when babs merge, and nothing fires for the kebab moment either. Advancement files that refer to criteria named holyhell:bab_merge and holyhell:kebab have no trigger to resolve against, so those advancements cannot be earned. Both triggers should exist under exactly those ids and be registered with the game's criteria trigger registry once the mod has finished loading. Gameplay code and data files should then resolve to the same single trigger instance. The mod-loading tests should confirm this.

Right now the mod-loading test class checks what a full mod load leaves behind: the registered sound ids, and the default attributes for entities such as HERETIC and BAB_TWO. It also carries tests that exercise framework plumbing rather than the mod. One drives a DeferredRegister by hand through a fresh EventBus and posts RegisterEvents at it. Another checks listener dispatch order and cancellation on an EventBus, and expects PlayerDeathHandler to be rejected by instance registration. The attribute test also builds a second EntityAttributeCreationEvent to show that re-putting HERETIC throws. None of this says anything about advancement criteria, and the mod has no custom criteria triggers at all.

The need is simple. Advancements keyed on holyhell:bab_merge and holyhell:kebab must find a trigger. Vanilla looks criteria up through CriteriaTriggers by ResourceLocation, so the triggers have to be registered there. They should also be held in static fields that the gameplay code can call to fire them. I'll gather them in a small registry-style holder, HolyHellCriteriaTriggers, with BAB_MERGE and KEBAB. That matches how the other registries are organised under com.alsaza.holyhell.registries.

The codebase suggests another route: a DeferredRegister like the sounds and entities use. Criteria triggers, though, are not a Forge registry. CriteriaTriggers keeps its own map, and registering goes straight into it. A DeferredRegister wrapper would add an event hop with nothing to listen to. Instead I'll register the two triggers directly during mod construction, or during common setup if that runs too late for advancement loading. I still need to check which of those the loader reaches before data is read. Registration has to happen exactly once. CriteriaTriggers probably rejects a duplicate id, so the holder must not be initialised twice, for example once from a static initialiser and again from setup.

The ids matter. The strings must be holyhell:bab_merge and holyhell:kebab exactly, because advancement JSON names them. bab_merge is also already a sound id. That causes no clash, since triggers and sounds live in separate maps, but the names should stay deliberately aligned. The code that merges babs, and wherever the kebab outcome happens, must fire the trigger on the server-side player. Those call sites still need a look, because a trigger that is registered but never fired leaves the advancement dead. Any advancement data files also need their criteria pointed at these ids.

For the test, I'll extend the existing registration check. After loading, CriteriaTriggers.get for each id must return the very same object held in the static field. assertSame pins the identity, not just non-null, so the code firing the trigger and the advancement listening to it are guaranteed to share one instance.

While touching this class I'll trim what doesn't belong in it. The DeferredRegister walkthrough, the bus dispatch test and the second attribute event exercise framework behaviour, not what the mod registers. They drag in imports like EventBus, SoundEvent, EntityAttributeCreationEvent and PlayerDeathHandler that nothing else here uses. Dropping them keeps this class focused on the state after loading. If that framework coverage is still wanted, it belongs in its own test rather than mixed into mod-loading checks. The attribute test keeps its default-value assertions for HERETIC and BAB_TWO.